The Frogport terrain vertex layout spells out its 52-byte stride and every attribute's byte offset as bare numbers. The size calculation and the vertex writer each carry their own copy of these numbers. The meaning of each offset is clear only from the argument order, and changing the layout means editing several literals that have to stay in step. I want the stride and each field offset to have one named home. Both the byte-count calculation and the per-vertex write should use those names. The bytes written must stay exactly the same.

Right now the byte-count helper multiplies the vertex count by the literal 52L through Math.multiplyExact, after rejecting negative counts. The vertex writer computes vertex * 52 and writes fields at fixed offsets. Position floats go at 0, 4 and 8, color at 12, and UV at 16 and 20. Light is at 24, normal at 28, the block and render-type shorts at 32 and 34, mid U and V at 36 and 40, tangent at 44 and mid-block at 48. Finally the writer forces byte 51 to 0xFF. Nothing ties these numbers together, so a typo in one place goes unnoticed. The comment about byte 51 has to be checked by hand against "48 + 3".

I plan to define a STRIDE constant and named offset constants: POSITION_OFFSET, COLOR_OFFSET, UV_OFFSET, LIGHT_OFFSET, NORMAL_OFFSET, BLOCK_ID_OFFSET, RENDER_TYPE_OFFSET, MID_U_OFFSET, MID_V_OFFSET, TANGENT_OFFSET and MID_BLOCK_OFFSET. The writer and vertexBytes will both read from them. STRIDE needs to work in both the long multiplyExact call and the int offset arithmetic. If it is an int, it widens in the long call, so the overflow-checked long path is kept. I'll keep the position sub-components as base + 4 and base + 8, and the second UV component as base + 4, instead of adding a constant for every float, since those are fixed by the float width. The 0xFF write becomes MID_BLOCK_OFFSET + 3, so the comment stays true. I'm not deriving offsets from the Iris format at runtime, because a static layout is simpler and easier to check here. Nearby code in the cache is getting the same treatment of naming literals, while the VBO builder only gets longer variable names.

Tests should pin down a few things. vertexBytes(4) must still return 208. Negative counts must still throw, and huge counts must still throw from multiplyExact. A written vertex must match the old byte image field for field, with byte 51 equal to 0xFF.